The lots widget (gj_mylq) cannot be refreshed from the widget table. When the refresh runs for such a widget row, nothing draws the day's lot on the placed copies. The widget centre also has no settings page to open for this widget. Each placed lots widget should show its god's name and the day's lot number in the row's own colours. Taps should open the lots page and the lot's reading, and the widget centre should open the lots settings screen.

ModuleServiceImpl implements AlmanacService today and only starts screens or builds intents. It already knows the lots settings page through getGarraTixConfigClass. The refresh path probably reaches a gj_mylq row through ServiceLocator's gjMylq entry, typed as MylqWidgetUpdater, and this service does not implement that interface yet. I'll have ModuleServiceImpl also implement MylqWidgetUpdater, which keeps the ARouter route string unchanged so lookups still find it. update delegates to a new GarraTixWidgetViews object in the feature module, where the layout and helpers live. getWidgetActivity reuses getGarraTixConfigClass so the settings class is defined in one place and not duplicated.

GarraTixWidgetViews handles the edge cases. An appWidgetId of -1 means every installed copy of row id is redrawn. A contentType of "hdxlq" picks Huang Daxian and anything else picks Mazu. The language type is 0 only for zh-CN. Colour values of 0 leave the layout defaults in place. Click intents are set only when the placed widget's provider can be found.

The test should place a 4x2 holder and save a row of type gj_mylq_4x2 with Mazu content and custom colours. It then runs WidgetUpdateWorker and asserts three things: the name reads 妈祖灵签, the index matches the stored daily lot, and the text colour is applied. It should also check that gjMylq's getWidgetActivity returns GarraTixConfigActivity.